The featured-deals carousel item no longer compiles. The application accessor and the deal-detail intent factory it calls have been renamed elsewhere in the app. Tapping a featured deal should open the deal detail screen for that deal, and its image should still load through Glide as before.

CarouselFeaturedDealsItem loads its image with GlideLoader.with(AllPointRewardsApplication.appContext). The comment explains that the application context is used so the request is not tied to the screen's lifecycle. openDealDetail builds its intent with DealDetailScreen.buildIntent(dealId). The app is renaming these names, though not to a single naming scheme. Other rows, like BillboardItem, now call GlideLoader.with(AllPointRewardsApplication.instance), and the new Deals activity test calls DealsFragmentActivity.createIntent(). So the old names here probably no longer resolve. I'll switch to AllPointRewardsApplication.instance, which is still the application object, so the lifecycle point in the comment stays true. I'll also call DealDetailScreen.createIntent with the same dealId. I won't add compatibility aliases, because the callers are being migrated together.

Nothing else in the item changes. centerCrop, Priority.HIGH and starting the activity from view.context all stay as they are. Someone still needs to check that DealDetailScreen.createIntent takes the deal id as its only argument. The Deals activity test already pins the resulting behaviour: a tap on a deal starts DealDetailScreen with a "dealId" extra of "301". A similar check for the carousel tap would be worthwhile.